Several parameter names in the WS-RM sequence abstractions are misleading or meaningless. On the sequences factory, `createWSRMSequence` calls its notifiers "queue full" monitors when they are actually the notifiers of the transmitting and delivering senders. `findSequence` takes an oddly named `necId`. Readers and implementers get the wrong idea of what these arguments are. The names and Javadoc should describe what each argument really is.

`IWSRMSequences.createWSRMSequence` takes `sendQueueMon` and `deliverQueueMon`, documented as notifiers for a full send or deliver queue. What it actually receives are the `IUnhandledMessageNotifier`s of the sender that transmits the sequence's messages and of the sender that delivers them. I'll rename them to `transmitNotifier` and `deliveryNotifier` and reword the Javadoc to match. `findSequence(String necId)` only looks the id up in `sequenceId2Sequence` under `synchronized(this)` and returns null for an unknown or expired id. The `necId` prefix has no clear meaning, so plain `id` is enough. The lookup, the locking and the null result stay exactly as they are.

The same naming cleanup runs through related classes. The destination and source sequence methods, the `WSRMProvider` boolean flags, `WSRMDestinationMessage.compareTo`'s argument and its local `outMih` (which actually holds input headers) all get names that say what they carry. Renaming parameters does not change any signature's types or order, and overriding implementations in Java can keep their own names. The concrete subclasses of `IWSRMSequences` probably still deserve a look so their Javadoc agrees. No behaviour changes, so the existing tests should pass unchanged. A simple check that `findSequence` still returns null for an unregistered id is enough.